The shop model tracks only the open game's config, so nothing records how a game was launched. Anything needing the launch details once the game is open has to reconstruct them. The model should keep the launch data too, and keep it consistent with the current game.

Right now ShopModel registers one entry, CURRENT_GAME, typed as GameConfig, and exposes the open game through it. The only thing it knows about a running game is its config. Launch context such as how the game was started is lost once the game opens. I want a second entry for GameLaunchData next to CURRENT_GAME, with a getter that returns null outside a game.

I could add a separate setter and leave callers to set the config as well. The two could then drift apart, for example launch data for one game and CURRENT_GAME for another. Instead, setting the launch data writes both keys in one transaction: launchData.getConfig() goes into CURRENT_GAME, and passing null clears both. Listeners on either key then see a coherent state.

Existing callers that set CURRENT_GAME directly still need a look. They would leave stale launch data behind. A test should pin down that setting launch data updates the current game to its config, and that null clears both.